Two behaviours of the quick-treatment screen need to be pinned down by tests. When a prescribed herb comes back from the medicines endpoint with a blank quantity, confirming the medicine list editor must be refused, with a toast naming the herb, for example "请输入【当归】数量". It must not save a herb without an amount. And when the excipient list arrives with no default excipient, the picker must show every entry unselected rather than suggesting a choice the doctor never made.

I'm working in the quick-treatment tests, which already drive the screen through a stubbed backend. They answer create-prescription with RX, open the activity with open(3) and follow into child activities. The medicines stub, ONE_HERB, is a format template for the quantity, so formatting it with an empty string gives me a 当归 row whose amount is blank. I still need to check how MedicineListEditActivity validates on tv_confirm. My guess is that it only catches zero or a missing field, and that an empty string may slip through or be parsed somewhere unexpected. Whitespace-only input also deserves a look while I'm in there.

For excipients, the existing test covers picking e2 and sending selected-excipient. What nothing covers is a reflush-excipient payload whose list has no default marker at all. The selected state of iv_excipient is probably derived by comparing each row with a default id. If that id is null or absent, an unguarded comparison, or a first-item fallback, could light up a row. I'd rather assert directly on the row's iv_excipient.isSelected() than on any text, because the bug would be visual.

Both tests should reuse the existing helpers (backend.answer, follow, waitFor on rows, row, seeToast) and wait until the list has exactly one row before acting, so they don't race the async load. The editor test pins the exact toast text with the herb name in brackets. The picker test pins that the single listed excipient is not selected. If either fails, the matching activity's validation or selection logic needs fixing alongside.